When a customer picks a time at which the chosen service is fully booked, the booking simply fails, even if a different service would fit at that same time. The app should suggest an alternative service that fits the chosen slot, showing its name and price. If the customer accepts it, the booking should go ahead at that time with the alternative service.

At present the time selection screen, on confirm, only handles a fully booked service as dead ends. The neighbouring test covers one of them: a service no therapist can fit is offered as a request. When every therapist able to do the chosen service is busy, nothing checks whether another product could fill the gap. I want the confirm path to look for another product that fits the chosen time and show it in the suggestion dialog that is raised through showTimeSuggestionDialog. That dialog gets an alternative section showing the product name and price, plus an action button. Tapping that button should move on to confirmation with the picked time kept and the items replaced by the alternative's product.

In the test I book therapists 1001 and 1004 at 11 on a weekday and pick 10:00 for Hair Spa. That blocks Hair Spa but leaves room for Women's Haircut (product 101, IDR 150.000). The test pins down the dialog text, that the confirmation intent's "time" starts with the picked slot, and that the first item's product_id is 101. Other product fields in the items probably need checking too.